The WelneLor analytics source is hard to read and maintain. Its stream chain uses terse one-letter operator calls (a, d) and old field names on the event bridge. It also uses a logger method that the rest of the analytics sources are moving away from. It should read like the other sources, with named RxJava operators, the current router flows and the current logger call. The event behaviour must stay the same.

Right now analyticsEvents merges router.leftWelneLorFlow and router.rightWelneLorFlow. It then calls a() with no arguments and maps through ConnectionDataMapper with d(). It filters with a Predicate that ignores the item and returns buildConfig.isAnalyticsEnabled() for each item. After that it maps through WelneLorEntityMapper and, in a Consumer, casts to WelneLorChangedEvent and calls logAnalyticsEvent. From their arguments the single-letter calls are probably distinctUntilChanged, map, filter and doOnNext, in that order. I'll write them out under those names so the meaning is plain. I am going by the argument shapes and where each call sits, and I will not change the order, because the cast in the Consumer needs WelneLorEntityMapper to run first.

The same rename is going through the sibling sources. AlviRoSettingsSource and SoundScapeStatsSource now use map, doOnNext and send, and the bridge fields lose their "Flow" suffix. So I'll point at router.leftWelneLor and router.rightWelneLor and call godzillaAnalyticsLogger.send. I should check that HearingAidEventBridge really exposes those names and that send takes the event type. A rename alone should not change behaviour. Repeated values are still dropped before mapping, and the analytics flag is still read again for each item. Left and right are merged in arrival order, never paired. A test should push left and right values through a fake bridge. It should confirm that a consecutive duplicate is dropped and that nothing is emitted while analytics is disabled. When analytics is enabled, each mapped event should reach send once and still be emitted downstream.